The PDF shift report writer reaches standard helpers and the report's date type through short, unclear names such as `t_2`, `k_2`, `s_2` and `Gu.r_2.V0`. Nobody can tell from the code what these do, and that makes the layout and totals logic hard to review or safely change. The writer and its neighbours should refer to these by their real library names, and the start and end dates of `writePdf` should be typed as `ZonedDateTime`. Report output, paging and totals must not change. The point is readability and easier maintenance, not new behaviour.

`writePdf` builds a header row, one row per `ReportShift`, and a summary row carrying the grand total, then pages them through a `StateHolder`. The logic is easy to follow, but the helpers it calls are not. `Gu.t_2.j0(shifts, 10)` sizes the shift row list. `s_2.i0()` fires when the running index goes negative. `Gu.r_2.V0` joins lists. `k_2.e` and `k_2.c` guard values after `BigDecimal` operations, after `getString`, and on the page canvases. The date parameters are `tx.t_2`. None of these names says what it does, so a reader has to go and look each one up.

The cause is naming, not logic. Each of these aliases matches a well-known Kotlin standard library or ThreeTen call. `j0(list, 10)` is the collection-size-or-default capacity hint. `i0()` is the index-overflow throw that sits behind the existing comment about passing `Integer.MAX_VALUE` rows. `V0` is list `plus`. `k_2.e` and `k_2.c` are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. `tx.t_2` is probably `org.threeten.bp.ZonedDateTime`, and the sibling sales report handler uses the same alias next to `LocalDateTime`, `ZoneId` and `LocalTime`. Before I swap names I still want to check every mapping against its library signature. If `V0` turned out to be something other than plain concatenation, for example, the row order on the pages would change.

I'm going with a direct one-for-one substitution: import `CollectionsKt`, `Intrinsics` and `ZonedDateTime`, and call them at the same points. I'm not turning the loops into idiomatic Java streams or dropping the null checks, because either would change behaviour and make the change harder to verify. The guard messages "valueOf(...)", "add(...)" and "getString(...)" stay word for word. I'm leaving `com.google.common.util.concurrent.m_2.F` alone for now. Its import is separate and I haven't confirmed what it maps to.

Edge cases mostly come down to keeping what is there. An empty shift list still totals zero, because the sum starts from `BigDecimal.valueOf(0L)`. The overflow branch still only fires when `index < 0`. The canvas and graphics null checks still throw before drawing, as they do now. Header-then-shifts-then-summary order depends on `plus` keeping argument order, and the existing comments spell that out.

Other files have to move with this one. `writePdf` is public and static, so every caller that passes the date range has to compile against `ZonedDateTime`. If any caller still holds the old alias type, this is where a mismatch would show up. Files nearby, such as `SalesActionTask`, `FdsDetailViewModel` and `SalesProductReportHandler`, get the same treatment: `Unit`, `EmptyList`, `SavedStateHandle`, `MutableStateFlow`, the coroutine builders and so on. Some old aliases, such as `Gu.s_2` in the sales report handler, stay for now. I shouldn't claim the sweep is finished.

A test should pin down behaviour, not names. Given shifts totalling 10.50 and 4.25, the summary shows 14.75. An empty list gives 0 and a one-page document. With enough shifts to overflow a page, the same number of pages comes out, header first and total last. Passing a real `ZonedDateTime` range through `writePdf` should run end to end without any cast errors.